PaymentFormState no longer matches the form-state interface its siblings now implement. It still declares nullable parameters on ready, calc, change, api and getPossibleValues. It returns plain strings as possible values. It reads the old extensionEvents property on ChequeService and imports the logger from its old package. The payment history form should implement the same non-null contract as the meter, widget and identification form states, return typed possible values, and emit its events through the service's current emitter. That lets the module compile again and keeps all form states consistent.

Right now PaymentFormState overrides IGxFormStateApp with nullable forms, actions, fields, ids and input maps. api takes a Map<String?, Any?>?, and getPossibleValues returns List<String>. ready, calc and api fetch service.extensionEvents, and ready and api call emitExtensionEvents on it. The other form states, MeterFormStateApp, FormStateApp and PaymentWidgetForm, are being moved to non-null String and GxForm parameters, Map<String, String> for api, and List<GxPossibleValue> for possible values. MeterFormStateApp and FormStateApp also use service.extensionEmitter. This class would then fail to override the interface, so it has to follow the same shape. The logger import also moves from debug to app.debug.

I'm only aligning signatures. The behaviour stays the same. ready still emits extension events for the incoming form. getPossibleValues still returns an empty list, now typed as GxPossibleValue. change still returns a deep copy. api still ignores id and inputValues and rebuilds the history form with inAction false before emitting. calc keeps its branching on the constant. I could add defensive null handling, but with the interface no longer admitting nulls that is dead weight. The calc comment mentions a null case that builds a fresh history form. With a non-null form that path probably can't be reached from callers anymore, so the body around it still needs a look to make sure it compiles and the comment stays accurate.

Callers that passed nulls into these methods also need checking, since they now fail to compile or must supply values. A test should check that api with any id and map returns the history form with inAction false, and that the events go to extensionEmitter. It should also check that getPossibleValues returns an empty typed list and that change returns a copy that is not the same instance as the input.